The page-count accessor on the list adapter and the view-size rectangle on the page renderer are being renamed across the reader's list-view code. The data-set observer still calls the old names, so it no longer matches the adapter and renderer and will break the build. It should keep working as before under the new names, with no change in behaviour.

On a data change, the observer saves itemCount into previousItemCount, then reloads itemCount from the adapter's getPageCount(). On invalidation it also resets the list and reloads the count the same way. It then seeds the page controller's scroll origin from the width and height of pageRender.bounds. The adapter's count accessor is becoming getItemCount() and the renderer's rectangle is becoming viewRect. PageControler is moving to the same names and uses viewRect wherever it used bounds. So I only swap the names here. The order stays the same: previousItemCount is still captured before itemCount is refreshed, and the firstPosition reset still compares against the new itemCount - 1.

This is a pure rename, so nothing about reset, clearReadingPosition or the item edge assignments changes. One thing still needs a look. ListImageView seems to read the count via adapter.getCount() and the size via pageRender.visibleRect. I want to confirm these resolve to the same members, or the renames stay inconsistent. A compile of the module pins this down. A test should also show that itemCount matches the adapter's count after notifyChanged and notifyInvalidated, and that scrollFrom gets the render rectangle's size.